The project details screen has no way to start a new sketch inside the current project, so users have to leave the screen to create one. Tapping a sketch in the grid always opens the thermal imagery editor, even for photo overlays and drawn floor plans that have no thermal image. After sketches are moved to another project, the project's info also stays stale. Each sketch should open in the editor that fits its kind.

Right now the grid's item click listener builds every intent for ThermalImageryActivity_ and passes "sketch_id". That is wrong for a photo overlay sketch and for a floor plan drawn by hand, which has no thermal image behind it. I look up the Sketch at the clicked position in viewModel.getSketchList(). This is the list the adapter was given, so the position indexes it directly. From it I pick the editor. isPhotoOverlay() sends the sketch to PhotoOverlayActivity_. A null getBmtName() means no thermal image, so it goes to SketchActivity_. Anything else stays on ThermalImageryActivity_. The photo overlay check has to come first, because a photo overlay probably also lacks a bmt name. I keep the "sketch_id" extra for all three targets, but I still need to confirm each editor reads it.

For creation, I add an action_new_sketch case to the options menu handler. It starts CreateSketchActivity_ with Sketch.SKETCH_BOOK set to the current sketch book's id, so the new sketch lands in this project. The menu resource needs this item. In onMoveSketchCompleted I call updateProjectInfo() before the empty-container check, so the counts reflect the move. Tests should run each flow from the launcher. New Sketch should reach the sketch screen in the right project, and tapping a photo overlay or drawn sketch should open its own editor.